Two tests, PostActionsTest and BirthdayTest, each dig into the stub server's private store with the same six lines of reflection to fetch a stored post. The duplicated code is brittle. Tests should reach a stored post by id through one shared place.

Today showsAMillionPlusesAsMillions uses reflection to read the server's private "store" field. From that it reads the store's "posts" map and looks up post 10. BirthdayTest's datePost repeats the same walk for any postId. Both then reach into the post's own fields ("votes" or "time"), and those parts are test-specific, so they stay in each test. The shared part is only the path from the server to the post object. If the server ever renames "store" or "posts", every copy breaks separately. StubServerRule already owns `server`, so it is the natural home for a storedPost(int) helper.

I'll declare the helper as throwing ReflectiveOperationException, which fits the callers' `throws Exception`. I'll move the Field and Map imports into the rule. BirthdayTest can then drop its Map import, but it still needs Field for "time". PostActionsTest still casts to Map for votes, so its imports stay. The tests already exercise the helper: post 10 must still be found, so the one-million vote count and the dated-post assertions should pass unchanged.